When a task is completed through any constructor of CompleteTaskCmd other than the full one, processInstanceId is null. The query that looks up the user's history tasks in state "transmit" then gets no process-instance filter. Those transmit tasks should be scoped to the completed task's own process instance, so unrelated instances are not picked up.

Today the transmit path builds a history-task query on assignee(userId) and state("transmit"), then passes processInstanceId straight into it. Only the full constructor sets that field, as its own Javadoc says. With every other constructor it is null, so the filter is null. Probably the query then ignores it and returns the user's transmit tasks across all instances, which the loop then processes. The task's own history row already knows its instance. So when processInstanceId is null, I fall back to dbSession.get(HistoryTaskImpl.class, taskId).getProcessInstance(). An explicit processInstanceId still takes priority.

One edge case worries me. If no history row exists for taskId at that point, get returns null and the call throws a NullPointerException. I still need to check that the row is always written before this path runs. Variables stay null with the other constructors, and I update the Javadoc to say so. A test should complete a task via a short constructor while the same user has a transmit task in another instance, and check that only the own instance's tasks are touched.